TaskExecutor misbehaves around shutdown. Removing a task after the executor has been torn down can crash, because the handler is already gone. Tearing down an old executor can wipe out a newer shared instance. A sleep swallows interrupts, losing the thread's interrupt status. All three should be fixed.

Today the sleep helper catches every Exception around Thread.sleep and does nothing, so an InterruptedException clears the thread's interrupt flag and callers further up never learn they were asked to stop. I'll keep the broad catch but restore the flag with Thread.currentThread().interrupt() when the exception is an interrupt. removeTask calls handler.removeCallbacks unconditionally, yet teardown sets handler to null, so a late removeTask throws a NullPointerException. I'll guard the call on handler being non-null. guard.sub() still runs either way, so the counter stays balanced.

The teardown path sets the static instance to null without checking which object it points at. If getInstance() has already built a replacement, an old executor shutting down clears the live one. I'll clear it only when instance == this, inside a block synchronized on TaskExecutor.class. That is probably the lock getInstance uses, which I still need to confirm. Tests should check three things: removeTask after teardown does not throw, disposing a stale executor leaves a newer instance in place, and interrupting a sleeping thread leaves its interrupted flag set.